The download worker passes bare magic numbers to Glide and to the progress dialog. It calls into(Integer.MIN_VALUE, Integer.MIN_VALUE) in four places to ask for the original image size, and setButton(-1, ...) for the cancel button, with a comment explaining what -1 means. Someone reading the code has to know or look up what these values stand for, and they would silently break if the meaning ever drifted. Replace them with the named constants the libraries provide, so the intent is clear at the call site. Download and save behaviour must stay exactly the same.

Today the worker loads images through Glide in four places. There are two paths, one for a resource id (downResId) and one for a URL (downUrl), and each path has a GIF branch and a Bitmap branch. Every one of these calls blocks on get() after into(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment above the first GIF call says this pair asks Glide for the original size. Separately, when mCancelButton is set, the progress dialog's button is attached with setButton(-1, "取消下载", ...), and a comment notes that -1 is DialogInterface.BUTTON_POSITIVE.

Both values are correct, but they are opaque. Glide has a named value for "original size": Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. Android has DialogInterface.BUTTON_POSITIVE. Using the raw integers makes a reader depend on the comments, and the URL branches have no comment explaining Integer.MIN_VALUE at all. With the named constants the code documents itself. The comment that only translated -1 then has nothing left to say, so I delete it. I keep the explanatory comment above the GIF load but reword it to mention SIZE_ORIGINAL, because the note about get() blocking on the worker thread is still useful.

I considered adding a private constant in this class, or a small helper that builds the sized request. A local constant would only restate what Glide already exports, and a helper would change more structure than this cleanup needs. Referencing the library constants directly is the smallest clear edit. It does add one import, for Target. DialogInterface is already used for OnClickListener, so it needs no new import.

Behaviour must not move. SIZE_ORIGINAL should equal Integer.MIN_VALUE in the Glide version this project builds against. That is what the existing comment relies on, but I still need to confirm it in the dependency. If it differs, the request size would change and saved files could be downscaled. BUTTON_POSITIVE is -1 in the Android SDK, as the existing comment says, so the dialog wiring is unchanged. I need to change all four into() calls consistently, so that no path keeps the raw integer. The GIF byte write, the Bitmap re-encode through saveImageToSD at quality 100, and the cache flags all stay as they are.

A test should check that an image saved through each of the four branches keeps its source pixel dimensions, with no downscaling. It should also check that GIF bytes written to disk match the source. For the dialog, the cancel button should be found at the positive-button slot, and clicking it should still reach the mFuture cancellation logic. Because this is a pure rename of constants, compiling cleanly and keeping the existing download behaviour is the main confirmation. A quick manual download with the cancel button enabled would also cover the dialog path.